The request class that screens hold and receive through DataListener.handleResult is named RequestThread2. That name is unclear and carries a stray numeric suffix. It should get a descriptive name that says it is a pending request task. Every listener and stored field should use the new name, so the code reads consistently and the old name is gone.

NoticeScreen stores the running request in a field named loader. It receives that request through handleResult(RequestThread2), which comes from the DataListener interface, and it also resets cancelled to false there. The same pattern repeats in many screens: CommentScreen, MatchPulseScreen, ChartScreen, TeamScreen and others each keep a RequestThread2 field and assign it in handleResult. ShareScreen and ImageHolder implement handleResult with an empty body. I'm renaming the type to RequestTask. This is a pure rename, and no behaviour changes. I'm not adding an alias or keeping the old class alongside, because two names for one concept is exactly the confusion I want to remove.

Because DataListener's signature changes, every implementer has to switch in the same step or the build breaks. The class declaration itself, and any code that constructs it or calls handleResult, probably needs the same update and still needs a check. Field names like loader and busy stay as they are. No new test is needed beyond a clean compile and the existing load-and-cancel behaviour staying unchanged.